The factory objects still set the add-versus-edit marker through Java-style accessor calls such as setAddNoEdit(...) or isAddNoEdit. That form no longer matches the item classes. The pattern factory, along with its sibling factories, needs to set the marker the idiomatic Kotlin way so the project compiles and reads consistently again.

In FactoryPattern.getItem, each branch creates or reuses an ItemPattern and then calls setAddNoEdit. It passes true for ADDING and DUPLICATING, so the item saves as a new row. It passes false for the editing branch. The item classes probably expose this marker as a Kotlin property named addNoEdit now. The Part and Expense factories used isAddNoEdit, while the others used setAddNoEdit. Neither spelling fits a plain addNoEdit property, so the fix is to assign itemAdding!!.addNoEdit = true or itemEditing!!.addNoEdit = false directly. I could keep setter methods on the items for compatibility, but that keeps two spellings of the same state alive, and the rest of the project is moving to properties (for example name, id, isChanged, isVirtual).

The value each branch sets does not change, and neither does how items are cached or when updateCatInfo is called. The same edit is needed in the Category, Refill, Vehicle, Part and Expense factories and in the activity callers. Some other accessors used by callers should be checked as well. A test should confirm that adding and duplicating still give addNoEdit true and that editing gives false.